The field-marker annotation used across the HCI model classes has an unclear name, bl0, which says nothing about what it does. Model fields should carry a readable, self-describing marker, so that anyone reading a model can tell at a glance which fields take part in JSON binding.

Right now every bound field in the model classes, including HCIConnectionScoreGroupSettings with its conGrpL, selectL and variant fields, is tagged with haf.bl0. That is a runtime-retained, field-targeted annotation with no members. The name hides its purpose, and HCIHimMessageText even uses it fully qualified as haf.bl0. I want to rename the annotation type to Element and keep it in the haf package. A rename is simpler than adding a second, aliased annotation, which would leave two markers whatever reads them has to accept. The retention and target stay as they are, so nothing reading these annotations at runtime should behave differently, as long as it looks them up by type and not by name string. Any lookup by name still needs a check.

The rename means every importer changes too: the plain imports, the fully qualified uses, and the model files not covered here. The f60 annotation and its default strings, such as RADIO on variant, stay untouched. I still need to search for any reflective lookup of "bl0". A test should confirm that a model like HCIConnectionScoreGroupSettings fills its annotated fields from JSON just as before, and that variant still resolves to RADIO when the input leaves it out.